The describe page's DescribeGroup has misleading parameter names. The multiple-choice flag is called isEven, and the list of answer states is called selectedIndex, though it holds every answer and not an index. Callers are hard to read, so the names should say what they mean, with no change in behaviour.

DescribeGroup draws a title and then one row per AnswerState. It shows a check box when isEven is true and a radio button otherwise, and reports the answer's string id on tap. The name isEven says nothing about multiple choice, and its KDoc has to explain it in parentheses. selectedIndex is a List<AnswerState> holding all the answers, each with its own isSelected state, so "index" is wrong on two counts. I rename the parameters to isMultipleChoice and answers and leave the body's logic untouched. I keep the Boolean flag instead of switching to an enum or splitting the composable, because only the play group uses check boxes and a renamed flag is the smallest clear fix.

All four call sites in DescribePage use named arguments, so the eats, play, character and sleep calls each need the new names. Play is the only one that passes the flag. The KDoc no longer needs the aside. Other callers of DescribeGroup, if there are any, probably need the same update, and the compiler will flag them. No behaviour changes, so existing UI checks should still pass. A test could confirm that the play group renders check boxes and the other groups render radio buttons.